The category tag rows break when a category has fewer than three tags. One or two tags should show just those chips with no "+N more" chip, and this should hold in both the category list and the favourites list. Three or more tags should render as they do today.

In `CategoryAdapter`, the tag row fills only when `tagGroup` is empty and the category has tags. The `while` loop then always runs for indexes 0 through `lastIndex`, which is 2. Indexes 0 and 1 take tags and index 2 adds the count chip. The loop never checks the tag list's size. With one tag, index 1 probably reads past the end of `getTags()` and crashes. With two tags, index 2 probably still adds a count chip even though every tag is already visible. `FavoriteCategoryAdapter` has the same loop, so it needs the same fix.

I'll stop the loop once `index` reaches `getTags().size()`. I considered lowering `lastIndex` to the tag count instead. That would move the `index == lastIndex` branch, so the count chip would replace a real tag, and I rejected it. Empty lists are already excluded by the `isEmpty` check. Exactly three tags still reach index 2 and get the count chip. Tests should cover one, two, three and five tags in both adapters, checking the chip count and whether a count chip appears.